The reflection helpers in BluetoothReflection use misleading local and parameter names. In setPin, the reflected method is held in a variable named after bond removal. In connect and disconnect, the profile argument is named as if it were always an AVRCP profile, although any BluetoothProfile is accepted. In disconnect, the method variable is named after connect. Anyone reading or debugging these helpers is misled about what they do. The names should match what each helper actually handles, and behaviour should not change.

Right now setPin looks up the declared "setPin" method that takes a byte array and invokes it with the string's bytes, but it stores the Method in a variable called removeBondMethod. That name was probably copied from a bond-removal helper. connect and disconnect both take a generic BluetoothProfile, yet the parameter is called bluetoothAVRCP, which suggests a single profile type. disconnect also keeps its reflected "disconnect" method in a variable called connectMet. None of this changes behaviour, but a reader who sees removeBondMethod or connectMet next to an invoke call could reasonably think the wrong platform method is being called.

The fix is a rename only. I rename the setPin variable to setPinMethod, the profile parameter in both connect and disconnect to profile, and the disconnect variable to disconnectMet. connectMet in connect already fits, so it stays. I am not touching the exception handling. setPin still returns false on failure. connect still rethrows everything through sneakyThrow. disconnect still declares its checked exceptions. Making the three helpers consistent would be a behaviour change, and it is out of scope here. The method signatures are also unchanged apart from parameter names, which Java callers do not depend on, so no call sites need updating.

For tests, the point is that nothing observable moves. A test with a mocked or stubbed profile class should check three things. connect and disconnect still resolve the declared "connect" and "disconnect" methods and return what the invoked method returns. setPin still passes the string's default-charset bytes to the reflected "setPin" method. setPin still returns false when the lookup fails.